The shared reload flag on Constants is spelled isRequestDataFalg. The misspelling makes it hard to search for and easy to mistype. It is used across several fragments. It should have its correct spelling everywhere, and every screen that reloads or requests a reload should keep working the same way.

Right now EnglishFragment reads Constants.isRequestDataFalg in onResume. When the value is 13, it resets the field to 0, sets isRefreshFlag, and reloads from offset 0 with a page of 10. When the user opens an assignment, case 3 sets the field to 3 before starting AssignmentDetailsActivity. MathematicsFragment does the same thing with 12 and 2. This is a pure rename to isRequestDataFlag. I keep the values and the reset-to-0 logic exactly as they are, so each subject's reload trigger works as before.

Because the field is static and shared, the declaration in Constants and every reader and writer have to change together. Any screen that sets 12 or 13 to ask for a reload probably references it too, and I need to grep the whole project for the old spelling so nothing is left uncompiled. Compiling is the main check. A behavioural test should confirm that setting 13 still causes exactly one reload in EnglishFragment, and that returning from the details screen with 3 does not trigger a refetch.